On the home screen's task card, the "全部" (view all) link and the "新建任务" (new task) entry do not take the user anywhere useful. Tapping "全部" should open the task page for whichever group is selected: today's tasks when the today tab is active, overdue tasks when the overdue tab is active. Tapping "新建任务" should open the same add-task page that the quick menu opens. Without this, users cannot drill into their tasks or create one from the card.

The home header already shows the task card with a today group and an overdue tab (task_overdue_tab), and the test already checks that the card lists items such as "完成翠湖花园3栋消防通道巡查" and "B2层车库东侧三盏灯不亮". What the card lacks is navigation from task_all and create_task_layout. I want task_all to carry the selected group into the browser page. The page should show the title "今日任务" with only today's items, or "逾期任务" with only overdue items such as "回访5栋1单元601业主". I also want create_task_layout to load exactly ApiConfig.PageUrls.getAddCommonTaskUrl(). That is the URL the quick menu uses, so I reuse that single source and don't build a second address. The grouping follows whichever tab was last tapped, so the click handler should read the current selection at tap time, not a value fixed when the header is bound.

For the test, a check on the URL's shape alone would be weak. I plan to fetch what the WebView's last loaded URL actually serves and assert on that content. The page helper reads the URL through shadowOf(webView).getLastLoadedUrl(), opens it, and decodes the bytes as UTF-8. An IOException becomes an AssertionError that carries the URL. Before tapping, the test dismisses any shown dialogs so they can't swallow the taps. It then asserts that each group's page contains its own item and excludes the other group's item, which is how I'll know the filter really follows the tab.